The download handler in WebViewConfig sets the download notification visibility with a bare number, 1, explained only by a comment. This is hard to read and easy to get wrong. The intended behaviour should be stated in the code itself, with no change to what users see.

Right now the download listener builds a DownloadManager.Request: it sets the User-Agent header, a title guessed from the URL, and media scanning. It then calls setNotificationVisibility(1). The only reason the 1 is understandable is a comment saying the notification stays visible during the download and after it finishes. A magic number like this invites mistakes. Someone could change it to 0 or 2 without realising those mean different behaviours. The comment could also drift away from the value.

I'll use the framework's named constant, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It carries the meaning the comment described, so the comment can go. This is better than keeping the literal and improving the comment, because the name is tied to the API itself. The code already refers to DownloadManager, so the class should already be imported, but that's worth confirming. Behaviour should not change, so no new test is needed. At most, a test could check that the enqueued request asks for a notification that stays visible after completion.